The future-composition helpers for catching, typed catching and async transforms still route their listener executors through the separate `Executors2` helper class, while the rest of the project is moving to the consolidated `Executors` utility. Every call site should use that one class, so the propagating executor wrapper lives in a single place and the duplicate helper can eventually be retired. The behavior of the catching and transform helpers must not change.

Each composing helper here (`catching`, `catchingAsyncTyped`, `catchingTyped`, and the async transform that builds an `AsyncTransformFuture`) creates a derived future and registers it as a listener on the input `TaskFuture`. The executor it registers with comes from `Executors2.propagating(executor, derivedFuture)`. That wrapper probably exists so that if the caller's executor rejects the listener task, the rejection is reported on the derived future rather than lost. The only problem is where the wrapper lives: calls are split between `Executors2` and `Executors`, and I want one class.

So the change is a rename at each call site from `Executors2.propagating` to `Executors.propagating`, with the same arguments and the same order of registration and return. The constructors and `Objects.requireNonNull` checks stay as they are. I am not inlining the rejection handling into `FutureUtils` or adding a private helper, because the wrapper is shared with other callers and duplicating it would bring back the split I am removing. Before relying on it, I still need to confirm that `Executors.propagating` exists with the same signature and semantics, and that the simple name `Executors` resolves to the project's class here and not to `java.util.concurrent.Executors` through an import.

Other files probably still reference `Executors2`. I need to find them and switch them too before deleting the old class. A test should pin the rejection path: give each helper an executor that throws `RejectedExecutionException`, complete the input future, and check that the returned future completes exceptionally with that rejection.